The activities compare server response codes against bare string literals such as "2201" and "2202", scattered across many screens. The meaning of each code is hard to see, and a typo goes unnoticed. Each code should be defined once under a name tied to the request it belongs to.

Right now onPostExecute in the barcode lookup reads result.get("code") and compares it with the literals "2201" and "2202". With 2201 it pulls productSearchMap into recordList and lists the matches, opening the product directly when there is only one. With 2202 it shows the server message. The same pattern of inline code strings runs through the login, feedback, share, collection, group and other handlers. That is why I want named constants in GlobalConstant, grouped per request, for example a GET_PRODUCT_BY_BARCODE group holding CODE_2201 and CODE_2202.

Behaviour must not change. The constants have to hold exactly the same strings, and the comparison stays in the form result.get("code").equals(...). A missing "code" entry still throws a NullPointerException, and unknown codes still do nothing. I am not fixing that here. A test should check that each constant equals its old literal, and that 2201 and 2202 still take their branches.